Restoring a backup leaves habit reminders out of step with the data. Alarms for habits that the restore replaces keep firing, and reminders that come with the restored habits are never scheduled. After a restore, only the reminders of the habits now in the database should be scheduled.

BackupUtils' import collects the table names, opens the backup file as `origen`, copies it into the database under `cargado`, closes `origen` in a finally block, and then toasts. Nothing in that path touches the AlarmManager. Pending intents scheduled for the old rows therefore survive the swap, and the alarms of the restored rows stay unscheduled. I cancel every alarm through NotificationUtils before the try block and reschedule them after the finally block. Hooking the individual table copies instead would be more fiddly. The reschedule runs whether or not `cargado` ends up true, because a refused backup keeps the old rows and their reminders have to come back too. I still need to confirm that NotificationUtils reads alarms from the database for both calls.

The test gives habits a reminder through programarNotificaciones and detects scheduled alarms in ShadowAlarmManager by the alarm id in the extra. It then exports, adds a new habit with a reminder, and imports. It should check that the alarm of the habit restored from the backup is scheduled and that the alarm of the habit that did not survive the restore is gone.